The shared layout-size values and the agreement/tutorial URLs are now held by singletons that expose one shared instance through `INSTANCE`, and the image studio no longer compiles against them. The layer select panel reads the title height for its collapsed offset and opens the tutorial URL from the guide icon, and both now fail to build. Some observer and controller helpers that live outside the component also need to read its focused layer and view model. The layer panel should build again and keep behaving as it does now: same collapse offset, same tutorial link.

The component uses `StudioLayoutSizes.titleHeight` in three places. It is the starting translationX of `layerManageContainer` in `setupListeners`, the target in `collapseLayerManage`, and the collapse target in the sub-tab path. The comment there sets the rule: an offset of titleHeight means collapsed and 0 means expanded. The guide icon opens `AgreementUrls.tutorialUrl`. Now that both holders expose their values through a shared `INSTANCE`, these direct static-style reads no longer resolve. The plain fix is to route every access through `StudioLayoutSizes.INSTANCE` and `AgreementUrls.INSTANCE`. I won't change the holders back or add local wrappers. The same rewrite is happening across the studio (DoodleFragment, TextFragment, TextViewModel, DeleteAreaController, the canvas layout observer), so doing it the same way everywhere keeps call sites uniform.

Separately, `focusLayerInfo` and `viewModel` are private. Helpers such as the sub-tab observer and probably others in their own files work on the component from outside. DeleteAreaController, for example, already reaches `component.contentBinding`. Those helpers probably need these two fields as well. So I'll drop `private` on both rather than add accessor methods. That matches what DoodleFragment and ImageLayerStyleFragment are doing with their own state. `viewModel` stays `lateinit` and is still assigned in the constructor. Outside readers must not touch it before the component is constructed, but that is no different from today.

The semantics must not move. The offset is still `titleHeight.toFloat()` in all three places, and the "show indicator only if not hidden" check after collapse is untouched. A test should pin down that a freshly set-up panel and a collapsed panel both sit at translationX equal to the title height, and that expanding returns it to 0. It should also check that the guide click still logs `beauty_layer_help_clk` and opens the tutorial URL. The remaining callers of these holders across the project still need a sweep.